The crop screen's analytics still use the old image-edited event and edit-type dimension from `common`, which are aliased locally to other names. Tracking should report through the app-level `ImageEdited` event and `ImageType` dimension so edits are recorded consistently with the rest of the app.

When the user finishes editing, NativeCropImageActivity works out an action type inside runTask. Both isCropEnabled and isRotated give "both", one of them gives "crop" or "rotate", and neither gives "none". It then tracks `common.ImageEditedEvent` with `common.EditTypeDimension`. Both are imported under the aliases CropImageEvent and ActionType. That hides which types are really used and ties the screen to the `common` event instead of the app-level one.

I'll import `app.ImageEdited` and `app.ImageType` directly, drop the aliases, and build the event from them. The Source argument and the action-type strings stay as they are. I probably need to confirm that ImageEdited takes a Source and an ImageType in that order, and that ImageType wraps a String. The result intent with the File extra doesn't change. A test should check that each crop/rotate combination tracks ImageEdited with the matching ImageType value and source.